The account-cancellation test only checks the screen once it is fully shown. Nothing checks that tapping the cancellation notice link on a screen that has started but is not yet shown does nothing, while the notice's answer is still pending. That case needs coverage so it cannot regress.

Right now cancelTheAccount logs in as the buyer, opens SafeAccountActivity and uses next() to jump straight to a LoginOutActivity that is ready to use. Then it checks the withdrawable amount and taps loginout_zxxy to get the notice intent. Because next() takes the activity all the way through its lifecycle, the test never sees the window between resume and visible. That is probably where the screen is not yet ready to receive the notice's answer, so a tap there should start nothing. If that guard ever breaks, the notice could open with nowhere to return its result, and no test would notice.

I'll keep the click on R.id.safe_zx. Then I'll build LoginOutActivity myself with Robolectric.buildActivity from the intent that SafeAccountActivity started, and take it through create, start and resume only. I'll tap loginout_zxxy and assert that getNextStartedActivity is null. After that I call visible() and idle(), and the existing checks on the "¥1000.00" amount and the notice intent run as before. This way the test covers both the early tap that is ignored and the normal flow afterwards. I only change the test. The activity's guard itself still needs a look to confirm it ties to visibility and not to resume.